The company information publish screen has had its layout reworked, and its view ids now use new names scoped to this screen: the category row, the supply/demand and time radio groups, the intro box, the gallery, the company, contact and phone rows, and the publish button. The hand-kept view binding for the screen still looks views up by the old ids. The build breaks, or the screen fails to open when binding finds no view. The binding needs to match the current layout, with every field and the category row's click handling working as before.

The binding constructor fills each field on the target activity through `Utils.findRequiredViewAsType`, using ids such as `R.id.linear_gx`, `radiogroup_supply`, `radio_one_year`, `edit_intro`, `company_value_tv`, `category_relative` and `tv_push`. These are "required" lookups. If an id has left the R class, the build fails. If it still exists but the inflated layout has no view with it, binding throws when the screen opens. Either way the publish screen can't be used until the ids here match the layout.

I keep the layout's new names and point the binding at them; I don't restore the old ids. The new names carry a screen suffix, mostly `_publish_info`, with outliers like `linear_publish_company`, `rl_category_select` and `tv_push_info`. That keeps them from colliding with the very generic old names (`gallery`, `company_tv`, `category_tv`) that other layouts could easily reuse in the shared id space. The field names stay as they are, including `constractRelative`, `constractTv` and `constractValueTv`, even though the new ids spell it "contract". The activity and its helper classes read these fields directly. Renaming them would widen the change for no gain, and the description strings passed to the lookups should keep naming the real fields so error messages stay accurate.

The category row needs the most care. It is fetched once as a plain `View` so the same instance can fill `mCategoryRelative` and take the click listener. Both `findRequiredView` and `castView` must get the same new id, `rl_category_select`, or the cast error message will point at the wrong view. The rest of that block stays: the view is kept in `categoryRelativeView`, so `unbind()` can detach the listener after the target fields are nulled, and a `BindingClickAction` is set on it, which holds the binding and the target and so must be removed in `unbind()` to stop the view keeping the activity alive.

Several new ids are easy to mistype, and a mismatch only appears at build or bind time. The two show-scope buttons use a double underscore (`rb__show_all_publish_info`, `rb__show_only_publish_info`). The value text views put `_value` after the screen suffix (`tv_company_publish_info_value` and its siblings). The radio groups are renamed unevenly: the time group is now `rg_supply_publish_info`, while the supply/demand group is `rg_publish_info`. I copy each id exactly as the layout declares it and don't tidy any of them up here.

Other code moves with this. The activity's category state is renamed from `firstTypeId`/`firstTypeName`/`secondTypeId`/`secondTypeName` to `firstCategoryId`/`firstCategoryName`/`secondCategoryId`/`secondCategoryName`, and `CategoryPickCallback` has to follow in both its dismiss check and its selection handler. The intro field also gets a text watcher that resets `editIntro`'s background once text is entered. It sets that background from a bare integer resource value, not a named drawable, and I'd like to confirm that value points to the intended normal-border shape. Anything else that reads the old category field names or the old ids by name still needs a check, since the build will only catch references to ids that no longer exist.

A test should open the publish activity and confirm binding finishes without throwing and every bound field is non-null and of the declared type. Tapping the category row should reach the activity's `onClick`. After `unbind()`, the fields should be null and the category row should have no click listener. Picking a category should show "first-second" in `mCategoryValueTv` and restore the normal border. Dismissing without both names set should leave the red border.